The share card in FeatsActivity still chains an unclear one-letter Glide call, `.a(R.drawable.icon_feats_default)`, where the medal icon request is built. It should read as the named Glide call it is, so the default medal icon keeps showing while the big icon loads. That makes the code readable and consistent with the rest of the project's Glide usage.

In fillShareView, the big icon request is `Glide.with(this).load(itemData.getBigiconurl()).a(R.drawable.icon_feats_default).into(...)`. That `.a(int)` is unreadable, and the same pattern across the project is moving to named Glide calls. In FeatsAdapter the same drawable on the same icon view becomes `.placeholder(...)`, and MessageAdapter pairs `.a(res)` with `placeholder` and `.b(res)` with `error`. So the single-int `.a` here is the placeholder, and I map it to `placeholder(R.drawable.icon_feats_default)`.

I keep the behavior the same: no error drawable is added, and the Glide.with/load/into calls and the GlideUtils avatar handling below stay untouched. I considered mapping to `error` instead, but the sibling code rules that out. The rename only works if the Glide version on the classpath exposes `placeholder(int)` on the builder returned by `load`, so the build is the real check here. A quick manual test of the share card with a slow or failing URL should show the default medal icon in iv_icon.